The status screen, together with the model, presenters and API layer it relies on, is typed against a project-local Observable2 wrapper rather than RxJava's standard Observable. We want these request paths to use the standard reactive type, so they match the rest of the Rx tooling and stop depending on the wrapper.

Right now StatusActivity imports app.defaults.Observable2. It declares the result of model.getStatus(...) as Observable2<List<StatusBean>> and hands it to ToStringBuilderHelper.bindToScope with the activity's auto-dispose scope. StatusModel.getStatus simply returns mApi.getStatus(type). The Api methods, the SearchItem interface and GoodsEditorPresenter all use the same wrapper type. So switching to io.reactivex.Observable has to happen across the whole chain at once, or the local declarations will stop compiling. I could keep Observable2 and convert at the call boundaries, but that adds adapters for no gain. A straight type swap is cleaner.

Behaviour should not change. The "1"/"2"/"0" choice, with intent_bool taking precedence and then ErpVersionType.isYuYun(), stays exactly as it is. Still to check: that bindToScope and the autodispose wrappers accept a plain Observable, and that no other callers of getStatus or SearchItem.search are still typed against Observable2. Testing only needs to pin down that the status request still sends the right type string and that its subscription is still bound to the activity scope.